The login screen test that covers the user-agreement link stops too early. It checks that tapping the agreement text starts an activity whose bundle carries the agreement URL from the mobile URL settings. It never confirms that the opened screen loads that page, or that the backend replacement serves it. A broken web view screen, or a missing agreement page on the test server, would go unnoticed. The test should follow the tap all the way. It should open the started screen, take the URL its web view loaded, and confirm that the server returns the agreement as a UTF-8 HTML page titled 用户协议.

In the login test, tapping tvUserAgree pulls the next started activity from the application shadow. The test then reads only its "bundle" extra and compares the "url" string with UserManager.getMobileUrl().getAgreement(). The Intent itself is thrown away, so nothing about the target screen is ever checked. I want to keep the Intent. I can still assert on the bundle's url, and I can also start the target with TestSupport.started and get the activity.

Once it is started, I look up the view with id bridgewebview from the main module's R and ask the WebView shadow for getLastLoadedUrl. That is the URL the screen actually loaded, which is stronger than the URL it was handed. I could simply assert that the loaded URL equals the agreement URL, but that says nothing about whether anything is served there. So I open an HttpURLConnection to it and check three things. The response code is 200. The content type is exactly "text/html; charset=utf-8". The body, decoded as UTF-8, contains "<title>用户协议</title>". Decoding with StandardCharsets.UTF_8 matters because the title is Chinese.

To compile, the test needs imports for WebView, HttpURLConnection, URL and StandardCharsets. The backend replacement probably has to serve this page under the agreement path with that content type. I still need to check that, along with whether TestSupport.loadMobileUrls points the agreement at the local server. The privacy check that follows still reads the next started activity. Since I now consume the agreement Intent myself, I should make sure starting it does not put another Intent in that queue.